The doctor authentication screen's upload and submit methods use unclear local names. The parameter map is called `params1`, which sits right next to the `RequestParams` named `params`. The upload method's argument is a bare `path`. The names make the code harder to read than it should be and invite mix-ups between the two request objects. Please give these locals descriptive names that match the cleanup under way in the patient authentication screen. Request URLs, parameters and behaviour must stay exactly as they are.

In `goUpLoad`, the code builds an empty `Map<String, Object>` named `params1` and passes it to `Tool.getRequestParams` along with the upload URL. That returns a `RequestParams` called `params`, which is set to multipart, gets a `file` body parameter from `new File(path)`, and is posted. The submit method further down follows the same pattern. It fills a `params1` map with idNo, idFront, idBack, doctorCretificateFace, license and name, then turns it into `params` for `Constants.DOCTOR_AUTH_URL` and sends it with a GET. Having `params` and `params1` in the same scope is the main readability problem, because the numeric suffix says nothing about which one is the raw map.

I'm renaming the map to `map` in both methods and the `goUpLoad` argument to `filePath`. The sibling patient auth activity is getting the same treatment (`s` to `result`, `token1` to `uploadToken`, `object1` to `object`), so both screens will read alike. Renaming the `RequestParams` variable instead would touch many more lines, including the logging and the `x.http()` calls, and `params` already describes it well. So only the map changes.

This is purely local. Every use of each renamed name has to change in the same pass: all six `put` calls, the `getRequestParams` arguments, and the `new File(...)` argument. Java's compiler will catch any reference that is missed. Callers of `goUpLoad` are unaffected because parameter names aren't part of the call site. There is no new behaviour to test. What I should confirm is that the same URL, keys and file go out, and that upload and submit still work end to end.